The menu dialog tests keep their own private helper for climbing from a text view to its list row. The same climb is also written inline in the fragment tests' menu opener. The row lookup should live in one shared place so both test classes find rows the same way.

DialogMusicMenuTest has a private static rowOf. It finds the view showing a text and walks up parents until the parent is a RecyclerView. MusicSetFragment2Test.menuOf repeats that loop inline before clicking the row's menu button. The two copies can drift apart. For example, one might later handle a missing text and the other not.

I'll make a public static rowOf on MusicSetFragment2Test, next to find, tap and waitFor, which the dialog test already imports statically. menuOf will call it, and the dialog test will drop its private copy and statically import the shared one. That keeps call sites like rowOf(menu, "...") unchanged. The shared version names the RecyclerView class directly instead of spelling out the androidx path. Behaviour stays the same: a text that isn't found still fails with a null dereference, not a clear message. No new test is needed. The existing menu tests, including the divider and hide-song checks, already pin down that rows are found.